In StatusAdapter, the two private helpers that draw a book's reading-progress bar are named show2 and show3. The names say nothing about what each one draws, so anyone reading the bind logic has to open both bodies to tell them apart. One is used on the chapter-based path and the other on the page-based path. They should be renamed to describe which bar they draw. The comment that mentions one of them by name should be updated to match. Behaviour must not change: the same bars, drawn at the same times.

In the bind logic, each progress-bar path first checks paramWidth. If paramWidth is not zero, sizes are already known and the adapter draws right away. If it is zero, the adapter registers an OnGlobalLayoutListener on layout_status_bar and draws from that callback once layout has happened. The first path calls show3 in both branches, and the second path calls show2 in both branches. Both methods take the same six arguments: the helper, layout_bg, the BookListBean item, and the lists of TextViews, ImageViews and note ImageViews. show3 starts by clearing layout_bg with removeAllViews, and the comment at the top of show2 says it clears the whole container too. Apart from that, the names do not say how the two differ. That is the only problem. Nothing is broken; the code is just hard to read.

I will rename show2 to showChapterBar, since it belongs to the chapter-based bar, and show3 to showPageBar, since it belongs to the page-based bar. I considered merging the two into one method with a mode argument, given that the signatures are identical. But their bodies are long and probably differ in how markers are laid out, so merging would be a real refactor with behavioural risk. A rename changes nothing at runtime. I also thought about adding a doc comment and keeping the old names, but every call site would still read as a bare number.

Both methods are private, so every reference should be inside this class. I still need to search the whole file for any remaining show2 or show3 text, including comments. One comment, in the layout-listener branch of the page path, says show3 still runs if the observer is no longer alive; that needs to say showPageBar. I should also make sure no reflection or string lookup refers to these names, though for private helpers that is unlikely. Each method has two call sites, one immediate and one inside the layout callback, and all four need updating.

A compile is the main check, because any reference I miss fails to build. For tests, there is probably no existing unit coverage of an adapter like this. If I add or run one, it should check that binding an item in the page mode and in the chapter mode each fills layout_bg the same way as before, both when paramWidth is non-zero and when drawing waits for the layout callback. That confirms the dispatch was not crossed during the rename.